In the headlines list, an essence (featured) article such as "林小雨新片定档" should show its flag marker on its row. The current test never checks this, so if the flag stops showing on featured headlines nobody notices. The test should assert that the marker is visible.

The test tappedHeadlineOpensItsDetailAndChosenChannelsShow already opens the home screen, checks the channel names, and taps the "林小雨新片定档" row to reach DetailPagerActivity. Nothing in it looks at the row's decoration. The article is probably marked as essence in the test data, so its row should show the R.id.news_flag view. Other tests in this round tighten similar visual details, such as the red dots and the support/oppose backgrounds, so this belongs with them.

AppDriver.findText returns the TextView holding the title, not the list row. I could search the whole decor view for news_flag, but every row likely has one, and I would get the wrong row. So I start from the title view and walk up through its parents until one contains news_flag. That gives me this article's row. Then I assert that its flag is View.VISIBLE before the existing tap, and the tap and detail checks stay as they are.